Updating a lesson in a student log checks the stored lesson instead of the submitted one. So a copy with no instructor or missing times gets through validation, and a stored lesson that lacks these values blocks legitimate fixes. Validation should judge what is being saved, so bad data is rejected.

In the update path of StudentLogManager, after the date-consistency check, the missing-times and missing-instructor checks read `lesson` rather than `candidate`. The comment even says they read the stored lesson. The errors are attached to `candidate`, but the condition looks at what is already persisted. A clone whose instructor is set to null therefore passes the "Error.Lesson.noFi" check as long as the stored lesson has one, and it would then be written. The opposite case is also wrong: a stored lesson without airborne or solo time cannot be corrected through update. Both problems go away if I switch the null checks on getTimeAirborne, getSoloTime and getInstructor to the candidate and rewrite the comment to match. The early returns and message keys stay the same.

A test should clone the last lesson, null its instructor, and call update. It should assert that the returned messages have errors. It should then reopen the database and confirm the persisted lesson still has an instructor, so the rejected copy did not clear the stored one.